Several names in the code say something different from what they hold. In the search-history manager, the field named daoSession actually holds the DatabaseManager singleton, so every call reads as daoSession.getDaoSession(), which looks like a mistake. In the preference store, setUserId takes a parameter called token, and setInt2 and setBoolean call the stored value defValue, so each needs a comment explaining that the name is wrong. I want these names to match what they mean, so readers stop tripping over them, with no change to behaviour.

In SearchHistoryManager the constructor stores DatabaseManager.getInstance(MyApplication.getInstance()) in a private field named daoSession. Every method that touches the database then calls daoSession.getDaoSession(): the insert of a SearchSave, the deleteInTx calls in trimByType, removeByNameAndType and the clear-by-type method, and the queryBuilder calls in loadByType and queryByNameAndType. Because of the field name, each of these reads like asking a session for its own session, and anyone reading it has to stop and check what the field really is. The cause is just that the field is named after the DaoSession it hands out rather than after the manager it holds.

The fix is to rename the field to databaseManager and update each use. I considered the option the code itself suggests: keep a real DaoSession field by calling getDaoSession() once in the constructor and using it directly. I'm not doing that because it would change when the session is fetched. If DatabaseManager can replace or reopen its session, a cached copy could go stale, and I want this to be a rename only. Calling getDaoSession() on each use keeps the current timing exactly. The field is private, so nothing outside the class depends on its name.

PreferenceStore has the same problem in its parameter names. setUserId(String token) stores the value under "userId". setInt2 and setBoolean take a defValue that is actually the value written to "common_settings". Each one has a doc comment that only exists to warn about the misleading name. I'll rename these to userId and value and delete those comments, since they have nothing left to explain. In Java, parameter names are not part of the call site, so callers need no change. The getters getInt2 and getBoolean2 really do take a default, so their defValue stays. Other files may share the same naming problem and still need a look, but I'm keeping this to renames with no behaviour change.

Nothing about behaviour should change: the maxCount of 12, the newest-first ordering by _id that decides which rows trimByType keeps, trimming after the insert even if the insert failed, and the boolean return values all stay as they are. A test should insert more than maxCount entries of one type and check that only the newest remain. It should check that removing by name and type, and clearing a type, return the same results as before. For the preferences, it should check that values written with setUserId, setInt2 and setBoolean read back unchanged. Compiling the project also confirms that every reference to the old field name was updated.